Several client tests measure the rendered page size, and each does it its own way. Some helpers step a frame first and some don't. Some check only width, some only height, and some compare both. So a test can read a stale texture, or pass while the other dimension is wrong. I want every size check to advance a frame and then compare width and height together, with a readable failure message, so that layout regressions in resize, PiP, split, find and suspend are caught reliably.

In MoveResizeTest, the private assertPageSize steps a frame and then asserts width and height separately against the page texture's BufferedImage. PipTest has its own assertSize that compares a "WxH" string. FindTest reads only the height and does not step. SplitViewTest steps and then reads only the width. SuspendTest and PipOutsideOverlayTest read the image directly, and the SuspendTest checks do not step first. With this much duplication, some checks probably look at a texture from before the relayout, and single-axis checks can miss changes in the other axis. I'll add one shared helper to Player that steps, reads the image and returns "WxH". A string keeps each assertion to a single assertEquals, and a failure shows both numbers at once. A helper that asserts internally would take over the caller's messages, such as "sized to the right pane", so returning a value is better.

In this file I'll drop the local helper and the BufferedImage import, import the shared helper statically, and assert 820x518, 820x476 and 300x118 after the drags. The other tests change the same way. Where a test checked one axis, it now pins both, so the expected strings must spell out the full size: FindTest expects 900x496 with the find bar open. FindTest still compares against the size captured before the bar opens, now as a string. SplitViewTest may no longer need its step import. Each call steps once, so tests that stepped manually before must not double-count frames in ways that matter.